When lines are searched a second time, the closed popup from the earlier search gets its countdown started again, and nothing ever stops it. Each new search should time only its own popup, so that stale popups do not keep ticking.

Right now the code assigns mMultiPlayVideoPopupWindow to a new MultiPlayVideoPopupWindow, shows it and then calls startTimer. The constructor already sends action 1, which enqueues the tasks. While the constructor runs, the field still points to the previous popup, which is already closed. So the callback's handling of action 1 probably restarts that old popup's countdown. Once the field is reassigned, nothing refers to the old popup any more, so nothing stops that countdown.

The smallest fix is to clear the field just before constructing the new popup. During construction the callback then finds no popup, and the explicit startTimer after showPopupWindow stays the only start for the new one. I could instead reorder the construction, or make the callback check whether the popup is showing. Those change more code, and the existing comment already expects startTimer to be called after show. I still need to check that the action-1 path tolerates a null field, because on the very first search the field is already null. A test should open lines twice and assert that the first popup's countdown is not running after the second popup opens.